Clear Water has two bugs. If I turn Clear Water on and then use the reset button in OptiFine's Other Settings screen and confirm, the option goes back to its default but the water stays clear. Also, if Clear Water is saved as on and the game restarts, the water is murky in the next world until I toggle the option again. The water should always match the setting: murky after a reset, and clear in the first world loaded after a restart when the saved setting says so.

As far as I can tell, Blocks.water's light opacity changes only when CLEAR_WATER is toggled through setOptionValue. The reset confirmed from GuiOtherSettingsOF probably writes the default values straight into the fields, so the flag turns off and the water block keeps its clear opacity. loadOptions reads the saved flag the same way and never pushes it to the block. So after a restart the setting and the rendered water disagree until someone toggles the option.

For the reset, I want the existing code path that applies clear water to run after the defaults are restored. For loading, I'd rather apply the flag when a world loads through Minecraft.loadWorld than inside loadOptions. Options are read early in startup, and applying the flag once per world load means whatever the loaded options say is in force before any water is rendered. The catch is that loadOptions by itself will still leave the opacity alone. The test should pin that down, so nobody later assumes loading options applies it.

The tests lean on setOptionValue toggling boolean options rather than setting a value. The reset test records the murky opacity first, turns on SHOW_FPS and CLEAR_WATER, clicks reset, confirms in the GuiYesNo, and checks that the opacity is murky again. The restart test saves with clear water on and records the clear opacity. It toggles the option off, reloads the options, and checks the opacity still differs. Then it loads a fresh WorldClient and expects the clear value. Finally it toggles the option once more so later tests start with murky water.